The pager's Compose lambda classes, FontSizeLambda among them, declare their modifier field, constructor parameter and composer cast with unclear short type names such as u1.r_2 and p. Readers cannot tell what these values are. They should use the real Compose types, Modifier and Composer, so the code is understandable and checkable against the Compose API.

At present FontSizeLambda stores its modifier as u1.r_2, takes that same type in its constructor, and in invoke casts the first argument to p, which is imported from androidx.compose.runtime. The names carry no meaning. From how the values are used, a modifier passed into a composable and the composer handed to a Function2 invoke, they are almost certainly androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll write those fully qualified names at each use instead of adding imports. That keeps the edit local and avoids clashing with other short names in the package. I'll drop the import of p once nothing refers to it. The b_2 import and the flag logic stay untouched.

This is a type-level rename, so runtime behaviour should not change, provided r_2 and p really are the same classes. The sibling lambdas in app.pager (FontPanelLambda, ReaderSwitchLambda, ThemeSectionLambda, ReaderActionLambda) need the same treatment. Callers that construct these lambdas probably need a look so they pass a Modifier. A compile plus a simple composition test showing the panel still renders and that the onValueChange and onReset callbacks fire is enough to pin the change down.